The local variable that holds a GradientDrawable.Orientation has a misleading name in the list row adapter: it is called `preference`, and in the slider adapter it is the unclear `obor`. Readers confuse it with the SharedPreferences value it is derived from. Give it a name that says what it holds, with behaviour unchanged.

In ListZipAdapter the row background is a GradientDrawable. Its orientation defaults to TOP_BOTTOM and becomes LEFT_RIGHT when the "listgradient" preference equals "1". That orientation sits in a local named `preference`. The same block also calls `preferences.getString(...)` and reads the "listcorner" preference, so `preference` and `preferences` sit side by side and look like the same thing. SliderAdapter has the same kind of local, set to LEFT_RIGHT, under the name `obor`, and it is unclear what that stands for. I'm renaming both to `orientation`, which matches the type and is what the value is passed as to the GradientDrawable constructor.

This is a pure rename. Every use of the local has to change with it: in ListZipAdapter that is the constructor argument, and in SliderAdapter it is both `new GradientDrawable` calls in the selected and unselected branches. Nothing else should change: the string comparisons, the colour arrays, the strokes and the corner radius stay as they are. I also leave the null-returning `getString` defaults alone, because changing them is out of scope. No new test is needed beyond confirming that it compiles and that row and tile backgrounds look the same as before.